The reader-opening setup in the waypoint tests (sign in, load the library, download Serra Loop, launch the reader, wait for the list adapter) is copied almost verbatim from the main activity tests. When that flow changes, every copy has to be updated. The tests should open the reader through one shared path so they stay consistent.

Right now `openReader` in WaypointsTest grants location permission and then does everything itself. It calls `TestSupport.signIn()`, keeps the returned uid, loads the library and downloads "rb-serra-loop". It builds the `MainActivity` intent with `theRbId` and `userId`, sets it up through `Robolectric.buildActivity`, and idles until `recyclerView.adapter` is non-null. MainActivityTest repeats the same sequence, so I'm moving it into a single `TestSupport.openReader()` helper that returns the activity controller. Both test classes then call `.get()` on it.

The wrinkle is that WaypointsTest stores `uid` for later assertions. The helper no longer hands back the signed-in id, so I read it from `activity.theUserId` after launch. That only works if the activity records the id passed in the `userId` extra, which is worth confirming. The permission grant has to stay ahead of the launch. The now-unused `Robolectric` import goes. `Intent` may also become unused; I should check. The existing waypoint assertions should still pass unchanged.